Realm model records for archived file metadata have no declared identity, so the same file can end up stored more than once, and nothing supports lookup or replacement by its identifier. Each stored file record should be uniquely identified by its uuid, matching how the other persisted models are being keyed.

Right now FileMetadataArchive declares pathToHlsFileM3U8 and uuidFile together in one String declaration, and neither carries a key annotation. Realm therefore treats uuidFile as an ordinary column. Inserting the same file twice creates two rows, and there is no way to upsert by identifier. Several sibling models are getting a primary key in the same pass: HistoryEntry on idUrlData, BookmarkEntry on url, and the playlist and download items on their uuid or id. For this class, uuidFile is the natural choice. To annotate it, I split it out of the shared declaration, because an annotation there would cover both fields.

Making it a key has consequences. The schema changes, so existing databases probably need a migration or a schema version bump, and rows with duplicate or null uuidFile values would block that. I need to check that every place creating a FileMetadataArchive, such as HlsPlaylistWriter, sets uuidFile before saving. Plain inserts of an existing key will now fail, so callers may need insert-or-update. It also still needs a look whether PlayListTrackEntry, which embeds a FileMetadataArchive, copies the archive record in a way that now clashes on the key. A test should save two records with the same uuidFile and confirm that only one remains, or that the insert is rejected.